In the report fragments, list adapters set their load animation with a bare magic number, `openLoadAnimation(1)`. Readers cannot tell which animation that picks. The call should state the intended animation by name, with no change to how the list looks or behaves.

In ArterialForecastFragment.initAdapter, the ArterialForecastAdapter is built with item_future_diseases and null data. It then calls openLoadAnimation(1). The literal 1 says nothing about which animation it selects, and it would silently mean something else if the library's numbering ever changed. BaseQuickAdapter probably exposes named animation constants, and ALPHAIN is probably the one equal to 1, so switching to BaseQuickAdapter.ALPHAIN should keep the fade-in unchanged. I still want to check the constant's value in the library before relying on that. This needs an import of com.chad.library.adapter.base.BaseQuickAdapter.

The same literal appears in HeartRateFragment and BloodGlucoseFragment, and I'll fix them identically. This matches related cleanups elsewhere, where numeric @BindView ids become R2 references and item-type literals become named constants. No new test seems needed. At most I'd check that the items still fade in when the list first loads.